When a saved path is loaded back, a closed outline comes back open. Its close record is a single character, so it never reaches the switch and the close is lost. Loading should honour every record, including a bare close, so closed shapes round-trip intact.

Right now the loader splits each section into numbers and only dispatches on the type code when section.length() > 1. A close record is just the type code for PathObject.CLOSE with no arguments. So when the code is one digit, as the test expects for a bare "0", the record is silently dropped and p.close() never runs. Saving a path that ends with close() and loading it back yields an open path. I'll drop the length guard and let every section go through the switch. Malformed records already fail on their own: a missing field throws IndexOutOfBoundsException, a non-numeric field throws NumberFormatException, and an unknown code falls through. The guard isn't needed for safety, and its comment about skipping one-character sections goes too.

One thing still needs a look: whether an empty section could reach the switch. Integer.parseInt on an empty string would throw NumberFormatException where it was skipped before. The round-trip test in PathTracerTest should now build a closed outline by calling path.close() before saving. Its comment should describe the close record as a bare "0". The test should assert that the loaded path matches, close included.